The profile editing screen misbehaves in several ways. If a user picks "不提供帮助" as the help they want or can offer, the choice is silently not saved. When the device is offline, a progress dialog appears and never goes away. Confirming a multi-choice list whose options never loaded crashes the screen. Saving crashes when the stored place has no district. Cancelling the camera still starts a crop. Every valid choice should save, offline use should not hang or crash, and a cancelled photo should simply do nothing.

`fuchu` and `dedao` hold the index the user picked from the `hope` array, and they start out at the default int value of 0. On save the code sends `wishhelp` and `payhelp` only when the text is non-empty and the index is not 0. Index 0 is "不提供帮助", a real answer, so a user who switches to it never sends it and the server keeps the old value. I am starting both fields at -1 and testing against -1 instead. Using a separate "was touched" boolean would also work, but a sentinel outside the range of valid indices keeps the existing check with only its constant changed.

The progress dialog is shown before `AppUtils.checkNetWork`. When there is no network, no request goes out, so probably nothing ever dismisses the dialog. The fix is to show it only inside the network branch. The same offline path leaves `isseeming`, `ischaracters`, `issexual`, `isinterests` and `isreason` as null, because they are probably only filled in when the choices load. A multi-choice dialog's confirm handler that walks one of those arrays then hits a null. Starting each as an empty boolean array lets confirm run over zero items and select nothing. That is the behaviour I want: no choices loaded means nothing is taken.

For the area, the saved text is split on a single space and indices 0, 1 and 2 are read. `String.split` with no limit drops trailing empty strings. So a place whose district is empty probably renders with a trailing separator, and the split yields only two pieces, and reading index 2 throws. Passing a limit of -1 keeps the trailing empty string, and "area" is then sent as empty. This depends on the separator still being present. Text with only two tokens and no trailing space would still fail. I should check how `updata_area` is filled before I rely on that.

In `onActivityResult`, the `PIC_FROM_CAMERA` case calls `dp.cropImageUriByTakePhoto()` no matter what. If the user backs out of the camera, there is no photo to crop, and the try/catch only hides the failure. I am guarding the call with `resultCode == RESULT_OK`. The same camera pattern lives in other screens that use the photo helper, such as the photo list and the profile fragment, and they need the same guard so cancelling behaves the same everywhere.

Tests should pin these behaviours down. Choosing index 0 for the wished help and saving should succeed, and the profile view should then read "不提供帮助". A user whose stored area is empty should be able to open the screen and save with a success toast. With the network info set to null, opening the screen and confirming a multi-choice list such as the join reason should not crash, and the main looper should idle cleanly afterwards. That last test needs to restore the network afterwards so later steps still load data.